In the fly minigame's GameScreen, the value drawn from the difficulty's fly min/max time range is called "speed", though it is a duration. The misleading name invites wrong tuning and misuse. It should be named, and commented, as the fly's flight time.

Right now, for each FlyGO in flies, the loop draws a random float between diff.getFlyMinTime() and diff.getFlyMaxTime(). It stores that in a local called speed, which the comment also calls a speed, and passes it to fly.init along with flyArea and a target on the upper food area. The range comes from time getters, so the value is a duration. A larger value probably means a slower fly, which is the opposite of what "speed" suggests. I'll rename the local to flightTime and fix the comment. The call order and the random draw stay exactly as they are, so behaviour doesn't change.

Related cleanups elsewhere follow the same idea: bias/before becomes offset/future, and a shadowing button1Day parameter is renamed. I still need to look at FlyGO.init's parameter name and how it uses the value, in case it is also called speed there. No new test is needed beyond confirming that flies still reach the food within the configured time range.